Sleep data read from the EvreVan watch is saved to the local database but never sent to the cloud, even though the other watch drivers upload each finished day once it is stored. Users with this watch therefore lose their sleep history on the server side. A completed day's sleep record should also be uploaded for the user. At the same time, this listener has to keep working with the connection object's updated helper names, so that sleep times are still converted the same way.

Today `saveSleepData` returns early when `day` is empty. It then works out the query timestamp and turns `sleepPrecisionData.sleepUp` into milliseconds via `EvreVanConnection.toCalendar`. For `day == "0"` it drops the record when the wake-up is not on the same day as the timestamp. Otherwise it converts `sleepDown` the same way and builds a `WatchSleepListEntity`. Nothing after the local insert reaches the server, and that is the gap compared with the other drivers.

The upload already exists as `UserRepository.uploadWatchSleep`, a suspend call. I want one small private suspend step in this listener that takes the stored entity and hands it on. That gives the flow one clear place for "day finished", in line with the other drivers. Calling the repository inline would tie the upload to the middle of `saveSleepData`. I still need to confirm where this step is called from and that it runs in a coroutine scope once the insert has finished. The early returns mean a mismatched day-0 record never reaches the upload. A sleep line of zero or one character still produces an entity with an empty list, though, so I should check how the server treats that.

`EvreVanConnection` is also renaming its helpers. `toCalendar` becomes `getCalendarByTimeData`, `runAction` becomes `checkAuthFinished`, `mBatteryData` becomes `batteryData`, and `application` becomes `mContext`. So both conversions here move to the new name with the same arguments, alongside the matching edits in the other listeners and `UpdateUtil`. Tests should pin down three things: a stored day triggers exactly one upload with that entity, a day-0 record whose wake-up falls on another date uploads nothing, and the wake-up and fall-asleep milliseconds stay the same after the rename.